The user search, by email or by display name, leaves its Firebase child listener attached forever. After the first results come back, any user added later with a matching email or display name fires the "user found" callback again. That happens long after the search is over, possibly after the screen that started it is gone. It also means every search leaks one listener. The search should deliver only the matches that exist when it runs and then stop listening. That way each search call produces a bounded set of callbacks and holds no resources afterwards.

Right now `loadUserFromName` and `loadUsersFromEmail` each build a query on `usersPublicInfo`, ordered by `display_name` or `emailAddress` and filtered with `equalTo(searchQuery)`. Each one attaches an anonymous `ChildEventListener` and keeps no reference to the query or the listener. Nothing can ever remove it. The existing comment even admits this: `onUserFound` fires once per existing match and again for any matching user added later. The child listener is useful for streaming each match as its own snapshot, but it is open-ended by design.

I want to keep the per-child delivery and bound its lifetime. Firebase raises all initial `onChildAdded` events for a location before it raises value events there. So if I add a single-value listener on the same query after the child listener, its `onDataChange` marks the end of the initial load. That is the point to call `removeEventListener` on the child listener. I'll keep the `Query` and the returned `ChildEventListener` in locals and pass both to one small static helper shared by both methods. An alternative is to switch to `addListenerForSingleValueEvent` and iterate the children myself. That would rewrite both callbacks. Reusing the existing `onChildAdded` bodies keeps the change small. In `onCancelled` I also remove the child listener so nothing lingers when a query is denied. I'll update the comment in the email-miss branch so it describes the new behaviour.

Edge cases: with zero matches, `onDataChange` still fires with an empty snapshot and the listener is removed. Removal must use the same `Query` instance the listener was attached to, which is why I keep it in a variable. A test should check that each existing match produces one callback. It should also check that a user written after the search completes does not trigger `onUserFound` again, for both the email path and the name path.